The tests that record voice currently stub the microphone per test: a custom MediaRecorder shadow, or reflection that writes a file. They also sleep on the wall clock. The length of a recorded greeting is never checked. Recording should work the same way everywhere, and a recording of about two seconds should be stored with a duration of 2.

Today the voice-greeting test in SayHelloSettingActivityTest borrows ChatActivityTest.Microphone through @Config(shadows=...). That shadow fakes an AMR header on start(). The test then does AppHost.sleep(1200) followed by host.later(1200). The test never checks how long the stored greeting is, only that msg_voice has some content. The shadow class is going away from ChatActivityTest, and the reflective speakInto helper is leaving UserEditInfoActivityTest. So this test has to stop naming the shadow. Probably the test harness now supplies a microphone that writes the recorded file for every test. That is better than each test patching its own screen's private fields.

Recording time now runs on the scheduler only, through host.later(2000), which stands for about two seconds spoken into the microphone. The wall-clock sleep goes. So the duration the app computes should come out to exactly 2. The test should assert this from held("msg_voice"): msg_arr's first entry should have duration 2. It should still check that the greeting counter reads 1/10 and that the settings row shows 1.